Connection state values are passed around as bare integers: 0, 3, 4, and in other places 1, 2, 5 and 6. This happens in the software-decoder, Bluetooth and USB connections and in the reader's state handling. Readers have to recall what each number means, and a mistyped value is easy to miss. The states should be named so every transition and check reads clearly.

In KDCSWDecoderConnection the listener gets a literal 3 when a device connects. On disconnect it gets 4 if the user did not ask for it and 0 if the user did. The Bluetooth connection, the USB connection and the reader's switch in KDCReader use the same raw numbers. There, 0, 4 and 5 end a session, 3 means connected and 6 is an XP67 connected state. Because all of these places share a silent numbering scheme, a drift in one of them would go unnoticed.

I am giving each value a named constant in KDCConstants: NONE, LISTEN, CONNECTING, CONNECTED, LOST, FAILED and CONNECTED_XP67. Each constant keeps its current number, so I am not switching to an enum. Listener signatures take an int, and the reader's switch needs compile-time constants for its case labels. The mapping must stay exact: isUserRequest still picks NONE, and an unrequested drop still picks LOST. Nothing should change in behaviour. A test should check that each constant keeps its number and that a connect followed by an unrequested disconnect still reports CONNECTED, then LOST.